The identity verification screen no longer compiles against the reworked login base classes. Its handler interface import points at a utility that is no longer used, its back-press hook has the old name, and it calls a loading helper under a name the base fragment probably no longer offers. The screen needs to build and behave as before: verification shows a loading indicator, and back presses still prompt the user before leaving.

BaseLoginFragment now extends AbsFragment instead of BaseFragment. Sibling fragments have been moved onto HandlerUtils.IHandler from com.ss.union.core.network, with back handling via onBackIntercepted. BindPhoneFragment already uses that handler interface, and BindTipsFragment has swapped BackPressHelper and onBackPressed2 for HandlerUtils.IHandler and onBackIntercepted. IdentityVerifyFragment still implements WeakHandler.IHandler, overrides handleBackPress, and calls showLoading() after verifyIdentity. Those names probably no longer exist on the new base, so the @Override on handleBackPress and the showLoading call would fail to compile.

I'll follow the pattern the siblings already use rather than adding shims or keeping the old WeakHandler. I'll swap the import and the implemented interface to HandlerUtils.IHandler, rename handleBackPress to onBackIntercepted and keep its body, and call getLoadingDialog() where showLoading() was. I still need to check that getLoadingDialog() actually shows the dialog and doesn't just return it. Otherwise the spinner would disappear during verification. The RESULT_CLOSED message code must stay distinct from 10 and 11, and nothing here touches those values. A test should check that submitting valid input shows the loading indicator and hides errorText. It should also check that back with a null activity returns false, and that back otherwise opens the leave-confirmation dialog.